The photo-news screen and the async tasks around it use misleading names. The remote service accessor is called OrderRepository, even though it also serves news, reviews and favorites. The related-items ListView is called photoList. These names make the code hard to follow. Rename them so each one says what it actually holds, without changing behavior.

LoadPhotoNewsTask fetches the atlas detail through activity.OrderRepository.getNewsDetail. In onPostExecute it builds a PhotoNewsAdapter from the detail's relations, binds it to activity.photoList and hides that list with View.GONE. The view behind photoList is found from R.id.lv_related, so it is the related-news list, not a photo list. OrderRepository is used for news detail, favorites, reviews and ticket calls alike, so "api" fits better. The activity's buttons also carry swapped names. favButton is bound to btn_related and prevButton to news_review, while backButton is bound to ib_exp and toggles the description.

I will rename these in the activity and update every task that reaches them: the other loaders, the favorite tasks, the comment tasks, the pay tasks and NewsActivity. Only the names change. The calls, the error handling and the GONE visibility stay as they are. Anything that still refers to the old field names will fail to compile, so a clean build is the main check. Beyond that, I should confirm manually that the related list still fills and stays hidden after loading.